The header binding's public fields still carry their old names, backCell and bodyText. Other bindings now call these views toolbar and subtitleText, so this one reads differently from its siblings. Its public fields should match, so calling code reads the same across bindings.

Today HeaderBinding exposes a ProfileInfoBinding named backCell, titleText, and a TextView named bodyText. The other view bindings are moving to a shared vocabulary: the profile-info include becomes toolbar, and secondary text becomes subtitleText. This class is out of step with them. I rename only the two public fields and keep the constructor parameters and their order. That way construction sites keep compiling unchanged, and only field reads have to follow. The constructor comment already says there are no null checks, and that stays true.

The real risk is the two TextViews. titleText and bodyText share a type, so a swapped assignment would compile without complaint. I need to keep bodyText flowing into subtitleText and titleText into titleText. Every caller that reads backCell or bodyText on this binding has to switch to the new names, and I still need to search the project for them. A test should bind a known layout and check that toolbar, titleText and subtitleText each hold the view passed in the matching constructor position.